ReceiptConfig keeps its `sections` value in a project-local type with an unclear name instead of the standard kotlinx.serialization `JsonElement`. Code that already works with JSON trees, such as the config sync payload, cannot hand its sections over without converting. Its serializer also asks whether to write a default value without saying which element it means, so both elements get the same answer. `ReceiptConfig` should accept and expose `sections` as a `JsonElement`, and should ask the default question separately for each element. Serialized output and defaults must stay the same: paper width 48, no sections.

Right now `ReceiptConfig` stores `sections` as an `l_2`. Both constructors, `hashCode` and the deserializer's local variable use that type. The serializer gets its composite reader and writer from `decoder.a(...)` and `encoder.a(...)`. When writing, it calls `beginStructure.y(serialDescriptor)` with no element index before each element. One call guards `paperWidth` against its default of 48. The other guards `sections` against null. Because the index is missing, that check cannot tell element 0 from element 1. Whatever the format decides, it decides for the whole structure, not per element.

The fix I want is to make `sections` a `kotlinx.serialization.json.JsonElement` everywhere it appears in this class. That covers the field, the seen-mask constructor, the plain constructor, the hash code and the deserializer's local variable. The cast on the decoded value also changes to `JsonElement`. The config sync message is moving its `config` field to `JsonElement` and `JsonObject` in the same way, so this class should match. I also want the composite handles to come from the standard `beginStructure` entry points on `Decoder` and `Encoder`, wrapped in the existing `a_2` and `b_2` types. That way the rest of the loop keeps calling `w`, `g`, `h`, `C` and `c` as before. I am not rewriting the loop against the raw composite API. Keeping the wrappers means the same edit can go into `PrinterEntry`, `DashboardConfig` and `ConfigSyncMessage` without touching their decode loops. The default check then takes the element index: 0 for `paperWidth` and 1 for `sections`.

The default behaviour must not move. When bit 1 of `seenMask` is clear, `paperWidth` still falls back to 48. When `sections` never appears it stays null with bit 2 clear, and a null `sections` still adds 0 to the hash. A `paperWidth` of 48 or a null `sections` is still left out of the output unless the per-element check returns true. I keep relying on the `o_2.a` serializer for the `sections` element. I still need to check that it actually produces and accepts `JsonElement`, or the new cast will fail at runtime. The unused `l_2` import goes away. The same import and type changes are needed in the other model classes, and callers that build a `ReceiptConfig` probably need checking for `l_2` arguments.

An unknown element index still throws `d_2`. I am not changing that path.

A test should round-trip a default `ReceiptConfig` and check the result is equal. It should also check that `paper_width` and `sections` are absent when defaults are not encoded. A second case should use a non-48 width and a `JsonElement` tree for `sections`, and confirm both are written and read back equal. If the encoder can be stubbed, I want to assert that the default check is asked with index 0 and index 1, not the same call twice.